The live data socket does not build. It imports Gson and RxJava's Observable from the wrong package, and it creates its OkHttp factory through a helper that no longer fits. The REST API and both socket.io streams should share one OkHttp client setup, so that caching and offline handling behave the same everywhere.

Right now LiveDataSocket imports Gson and Observable under the unnamed package rather than com.google.gson and io.reactivex. Before it configures socket.io, it gets its OkHttp factory from TransportFactory.create(networkMonitor, cache, context). MarketDataSocketClient also has the wrong Observable import, and it builds its factory through a different helper, NetworkManagerBuilder.buildFactory. The two streams therefore don't share one client setup. I want a single HttpClientFactory.createClient that returns an OkHttpClient with the cache and an interceptor. The interceptor throws NoNetworkException when networkMonitor reports that the device is offline.

In this file I only fix the two imports and switch the factory call. The client still goes to both IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. The old socket is still closed and nulled before reconnecting. A test should check that a reconnect while offline surfaces NoNetworkException instead of hanging. It should also check that the REST path uses the same factory, which I still need to confirm.